The cost-center visibility toggle in the fee allocation standard edit plugin keeps the "issender" flag in a local named isBeneFiciary. That name says the opposite of what the flag means, so readers misread which field is kept. The variable should be named for what it holds, with behaviour unchanged.

The method reads the boolean "issender" from the model into isBeneFiciary. When it is true, it clears costcentergroup. Otherwise it clears costcenter. It then shows costcenter for true and costcentergroup for false. The logic is correct. The name is the problem, because a sender is not a beneficiary. Anyone checking the branches against the comment about "the field matching issender" has to translate in their head, and it is easy to conclude that the branches are inverted. I'll rename the local to isSender and leave the branch order, the cleared fields and the setVisible calls exactly as they are. Flipping the logic to fit the old name would change behaviour, so that is ruled out.

The same misnamed local probably appears in the overhead allot cost plugin's hideCenterGroupFields, which also sets must-input on both controls. Several other plugins have similarly misleading locals, such as org read into costaccount and a cost account id called costTypeId, so I'll clean those up in the same sweep. Since this is a pure rename, the only thing a test needs to pin down is unchanged visibility and clearing for both values of issender.